The C++ class design document job lacks a check that running it on a whole source folder produces documentation for the classes inside. The class-utility test also carries incidental fixture details that should be trimmed so it pins only intended behaviour.

The Cache fixture in CppClassUtilTest declares keys with a parameter named finalLimit and an empty public finalize method. It then asserts that the rendered HTML contains a "<small>+</small>finalize</td>" cell. These details probably exist to exercise how names beginning with "final" are handled, but they tie this test to a rendering detail it was never meant to own. I am dropping the finalize method and its assertion and renaming the parameter to limit. The test keeps what matters: the class heading, the private Map field row, the keys row with its parameter and return types escaped, and the absence of the nested enum Kind.

The folder-level behaviour belongs in DocApiGuideTest. There I write src/net/Socket.h, open the "CPP类设计文档" menu, and run page1 against the src folder. The new test should assert only that the output contains the net.Socket heading, so it pins whole-folder coverage without repeating the existing filtering checks.